On the order page, the third list (bound to list2) runs the first list's item-create script whenever it builds a row. Rows in list2 therefore get list0's per-row behaviour and never trigger the list2_onitemcreate() handler written for them. The third list should run its own item-create script, so that each list's row setup stays separate.

In getListviewdefine2View the control is created with "bindfield" set to "list2", and every handler except one follows the listviewdefine2 naming: onuprefersh, ondownrefersh and onitemclick all point to listviewdefine2 actions. The exception is "onitemcreate", which is "list0_onitemcreate()". That looks like a copy from the first list's definition that never got renamed. So whenever list2 builds a row it fires list0's script. The fix is to point the attribute at "list2_onitemcreate()". The other choice would be to leave it and have list0's script branch on which list called it, but that hides the mismatch instead of fixing it. The row builder name "getPanel20View" has to stay as it is, because it is looked up by name.

A test should bind list2 data, flip the view flipper to index 2, and assert that "list2_onitemcreate()" runs for listviewdefine2 with rowindex 1. In the same area, list creation and "readonly" handling are also getting fixes: a failed row template now restores the binder group, and the readonly flag is no longer inverted. The binder-group fix gets its own test, and the readonly fix is checked inside an existing test.